The carousel base class has two accessors whose names contradict what they return. `getFirstVisible()` returns the total number of items in the layout. `getLastVisible()` returns the current layout index. As a result, every paging, wrapping and arrow-state check in the scroll lists reads as if it compared against a visible index rather than the item count. That makes this code hard to trust and easy to break. The accessors should be named for what they return, and all callers should read correctly.

In the carousel base class, `getFirstVisible()` simply returns `layout.getCount()`, and `getLastVisible()` returns `layout.getCurrentIndex()`. The subclasses all use the first one as an item count. FocusHighlight's `focusNext`/`focusPrevious` use it to skip paging when everything fits. They also use it as the modulus that wraps `startIndex`. ScrollList uses it to stop the on-screen loops on a short last page and to decide arrow states. The horizontal wrapping list uses it as the divisor in every wrap, and FrameCarousel uses it as the divisor when wrapping startIndex. Even the comments there already describe it as "itemCount". The behaviour is right; only the name is misleading.

I'm renaming the accessors to `getItemCount()` and `getCurrentIndex()`. I'm not adding a new accessor beside the old one, because keeping both would leave the misleading name in place. Every caller has to move in the same change, and the comments should follow. Other callers across the project probably exist too, so I need to search for both old names before building. Nothing about the arithmetic changes. It is still true that a zero count makes the modulo throw `ArithmeticException`. A test should confirm that wrapping is unchanged: from `startIndex` 4 with `visibleCount` 3 and six items, focusing next lands on 1. From position 0 with six items, focusing previous lands on 5.